Installing updates sometimes fails with an unhelpful null-pointer error because a registered installation provider cannot be found for the update's provider type and subtype. Every registered provider's subtypes should be found at lookup. When no provider matches, installation should fail with a clear, localized provider-not-found error.

In the provider registration method, the loop that adds each config to `innerTable` under every entry of `providerSubTypes` sits inside the enclosing block that also rebuilds `m_providerConfigOrderedList`. I can't confirm the block's condition from here, but it probably holds only on the first registration for a type. Later providers that reach that method then never get their subtypes entered. `getProvider` returns null for them, and the install path uses `providerConfig` without checking it. The fix is to close that block before the loop, so the subtype registration always runs.

I also want a guard in the batch install path. If `providerConfig` is null, I throw an `UpdateServiceException` using the resource bundle "com.ibm.usmi.services.updates.installation.mri.InstallationServiceResources" and key "PROVIDER_NOT_FOUND", passing `update.getProviderType()` and `update.getProviderSubtype()`. That key probably still needs adding to the bundle. Tests should register two providers that share a type but have different subtypes and check that both resolve. They should also check that an unknown subtype raises this exception rather than a null-pointer error.